The binding inflate methods call `setMenuPrepared.IEventNotifier()` before inflating. That call tells a reader nothing, and its link to data binding is unclear. The inflate path should use the standard androidx data-binding default-component lookup, so that it reads clearly and behaves like ordinary data-binding code.

`JsonBackReference.inflate(LayoutInflater)` first calls `setMenuPrepared.IEventNotifier()`. It then calls `ViewDataBinding.inflateInternal` with layout id 2131558434, no parent, attach set to false and a null component, and casts the result. What that first call does is unclear from its name. Its javadoc just repeats the opaque name, so a reader can't tell why it runs first. `TaskCompletionSource.inflate` has the same pattern, so I'm treating this as a project-wide rename rather than a local fix. Other helpers, such as `setImageLevel`, are being mapped to `Intrinsics` calls in the same way.

I'll import `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()` in its place, and update the javadoc to match. The return value is still discarded and `inflateInternal` still gets null for the component. The arguments and the cast stay exactly as they are, so inflation behaves the same. Any remaining callers of `setMenuPrepared.IEventNotifier` elsewhere still need a look. A test should check that `inflate` returns a non-null binding whose root has no parent.